CenCmbGpCalculateRealCost keeps its per-run state at class level: the date, connection, user, messages, language and country, exchange rates, cost type, stores, budget and company. When two cost calculations run at the same time, for example two users on the server, one run can overwrite what the other is using. That leads to wrong connections, wrong companies or wrong stores in the result. Each calculation should keep its own state, so that runs that overlap do not affect each other.

Most of the working fields in this class are declared static: _fecRatio, _conn, _userId, _errorBundle, _strLanguage, _strCountry, _hmChanges, _srtServicesCostType, _lstStores, _budgetConfigId and _lIdCompany. _hmIdsCalcCompras is already an instance field, which shows the class is meant to be instantiated per calculation. With the others static, every instance shares one connection, one user, one company and one store list. Concurrent requests therefore race, and the last writer wins. The fix is to make those fields instance members. I keep _log static, because it comes from Log.getInstance() and carries no per-run data. I considered synchronizing the entry point instead, but that would serialize every calculation and still leave stale values between runs, so I reject it.

What else has to change: any static method in the class that reads these fields will no longer compile once they are instance fields. I still need to check whether such methods exist, and if they do, turn them into instance methods. Callers elsewhere in the project that use the class statically also need a look, because they probably have to create an instance per calculation. Default values such as -1 and null now reset for each new instance, which is the behaviour I want. A test should run two calculations on separate instances, with different company ids and store lists, and check that each result reflects only its own inputs.